In the conversation screen, pressing delete when the character just before the cursor is a "]" with no "[" anywhere earlier in the text goes wrong. The code treats it as the end of a face token but has no start to cut back to. Deleting should simply remove that one character, so typing a plain "]" and erasing it behaves normally.

When delete is handled, the code takes the text up to selectionStart as body and looks at its last character. If that character is "]", it assumes a face token ends there. It calls et_input.getText().delete with start_face set to body.lastIndexOf("[") and end_face set to selectionStart. When the user has typed a bare "]" with no "[" before it, lastIndexOf returns -1. That negative start is passed straight to delete, which probably throws or at least does not remove just the one character.

The narrowest fix is to take the token path only when a "[" actually exists before the cursor, and otherwise fall through to the normal single-character deletion. Because lastIndexOf searches from the end, this only checks that some "[" exists. It does not check that the span between them is a real face. So "[a]" is still removed as a whole, and I am leaving that as it is. A test should cover three cases. Deleting after a lone "]" removes one character. Deleting after a real face token removes the whole token. A "]" at position zero of body is handled without error.